The data model classes import Gson's SerializedName under an unclear alias, c_2, which makes every JSON key annotation hard to read and search for. Use the plain annotation name across the models so the wire-name mappings are obvious, while JSON field names stay exactly as they are.

Today DorviriaListReponse maps its ePhotobooks and pagination properties to the "ephotobooks" and "pagination" keys through an import alias, c_2, for Gson's SerializedName. The alias doesn't change behaviour, but anyone reading the model has to look up what c_2 means. Searching the codebase for SerializedName also skips these usages. The same alias shows up across many model classes, including Errors, Shipping, Checkout, QualifierItem and the Google Photos response, so I'm fixing it everywhere, not just in this one file.

I'll import the annotation under its real name and replace each c_2 use with SerializedName. Every string argument stays as it is, and so do the existing use-site targets like @field: in Shipping and AnnouncementContent. Since the annotation is the same one, serialization should be identical. A useful test round-trips one or two models through Gson and checks the key names. I still need to check the files not yet touched for any leftover c_2 references, because a missed one would still compile under the old alias.